When a download in DownloadService fails partway through copying, for example because of a network drop or a write error, the output file stream and the connection's input stream are left open, and the connection is never disconnected. Repeated failures leak file handles and sockets. Every download, successful or not, should release both streams and the connection.

Right now the copy loop opens a FileOutputStream on outputFile, gets the InputStream from the connection c, and copies in 10000-byte chunks. Closing happens only after the loop ends normally. If is.read or fos.write throws, both close calls are skipped. c.disconnect() is not called on either path. The existing comment already admits the streams stay open when an exception occurs.

I'll wrap each resource in its own try/finally, nesting them in acquisition order: the file stream, then the input stream, then the copy. The input stream closes first, then the file stream, and c.disconnect() runs last. Nesting matters. If getInputStream throws, fos still closes. If opening the file fails, the connection is still disconnected. Try-with-resources would be tidier, but it needs Java 7 / API 19, and I'm not sure the project's minSdk allows it, so explicit finally blocks are the cautious choice.

Exceptions still propagate to whatever surrounding handler exists, so sendMessage(5) only runs on success, as before. A test should make read throw midway and assert that both streams are closed and disconnect is called. It should also check that a normal download still writes the full file.